The match-entry success dialog builds its date labels (today, tomorrow at 00:00 and 23:59, the day after at 23:59) from Calendar calls that use raw integers like 2 and 5. A comment is needed just to explain that these mean the month and the day of month. This is hard to read and easy to get wrong when edited. The calls should name their Calendar fields so the code explains itself, and the dialog's text and behavior must not change. Sibling screens are getting the same cleanup.

Right now the dialog reads `now.get(2)` and `now.get(5)` and steps forward with `now.add(5, 1)`. The only thing saying that 2 is the zero-based month and 5 is the day of month is a comment above the first label. Anyone changing the labels has to know Calendar's field numbering by heart, and a wrong digit would still compile and quietly show the wrong date. The fix is to use `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These are the same compile-time constants, so the output is exactly the same. I'm doing the same thing the other files get in this pass: `View.GONE`/`View.VISIBLE`, `Toast.LENGTH_LONG`, `RecyclerView.NO_POSITION`.

I considered moving to java.time or a date formatter. That would change more than this cleanup needs, could raise the minimum API level, and could change the formatting. The point here is readability with no change in behavior. I'll trim the comment so it only keeps what the names don't already say. That is the zero-based month, which explains the +1, plus the worked example of 31 January turning into 2月1日 twice and then 2月2日. The note that adding one day carries over month and year ends stays, because that carry is the real edge case, and named fields don't change it.

Nothing else in the dialog depends on these numbers, so no other changes follow from this. A test should fix the clock at 31 January and at 31 December. It should check that date1 reads the current day, that date2 and date3 both read the next day with rollover, and that date4 reads the day after that.